The panel that the weapon upgrade screen opens to unlock a weapon is a class named LifeSlotPanel. The name suggests a life-slot feature, so anyone reading the upgrade screen or the buy listener is misled about what the panel does. Give it a name that says it is the weapon unlock panel, with no change in behaviour.

Right now WeaponUpgradePanel holds an unlockPanel field typed as LifeSlotPanel and builds a new one each time it sets up its window, before creating the WindowStyle. The class itself is a Group sized 519 by 307 that draws a large panel background, a spine circle, an icon and a frame, and it imports WeaponData. That shows it is about weapons, not life slots. BuyClickListener also keeps a LifeSlotPanel reference, and its constructor parameter is named lifeSlotPanel. The only problem is the misleading name. Nothing about how it runs is wrong.

I'm renaming the class and its file to WeaponUnlockPanel in the hud package, keeping the body as it is. The import, field type and constructor call in WeaponUpgradePanel follow the new name, and so do BuyClickListener's field, constructor and parameter name. A plain rename touches the fewest places. Any other user of the old name still needs a search, because one left behind breaks the build. To confirm, the project should compile and the unlock panel should open and buy as before.